Three self-care screens are unreachable through the app's name-based navigation: the e-statement purchase/details screen, the screen for adding or modifying an account email, and the screen listing the customer's MSISDNs. When the backend or a menu entry asks to open one of these by its API name, the navigator finds no matching route and nothing opens. These screens should open like the other self-care entries, under the self-care tab, so users can buy e-statements, manage their email and see their numbers.

The Navigator keeps a table that maps string resource ids for API names to a fragment factory and a tab. Self-care entries such as R.string.api_name_reset_pin, api_name_biometric_authentication and api_name_tigoapp_transaction_approve_initiated each wrap a fragment with RxFragment.getInstance and pair it with SELFCARE_TAB. The e-statement, email and MSISDN-list screens have no entries, so any request naming them can't resolve to a fragment.

The fix that matches the existing pattern is to register three more entries next to the approve-initiate one: api_name_tigoapp_e_statement_details mapped to eStatementPurchaseFragment, api_name_add_modify_email mapped to AddModifyEmailFragment, and api_name_list_msisdn mapped to ListOfMSISDNFragment, all under SELFCARE_TAB and wrapped in RxFragment.getInstance like their neighbours. I also import the three fragments from their tigoapp packages. I'd rather use this table than open the fragments directly from their callers, since every other screen is routed through it and the tab assignment stays in one place. The lowercase eStatementPurchaseFragment class name is unusual but has to be referenced as it is.

The string resources and the fragment classes must exist. They probably come in with the other files in this change, but I still need to check that each API name string matches exactly what the server sends. I should also make sure none of these resource ids is already keyed elsewhere in the table, so no other entry for the same key overrides them. A test should resolve each of the three API names through the Navigator and check that it yields the right fragment type and SELFCARE_TAB.